The binding classes for our layouts, NoticeListBinding among them, implement an interface called a_2 from package n0 and look up their child views through b_2.a. Both names are unclear to anyone reading them, and they tie the bindings to a private helper instead of the standard AndroidX view-binding contract. Code and tooling that expect the usual ViewBinding type and a getRoot() accessor cannot use these classes. The bindings should conform to the standard AndroidX view-binding API. Their behaviour has to stay exactly as it is now: the same ids, the same null checks, the same failure path.

Today NoticeListBinding implements n0.a_2 and overrides a() to return its NestedScrollView root. Its bind method walks a labelled missingId block. For each child id it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null. The ids it checks are noticeListImage, noticeListRecyclerView, noticeListSwipeRefresh, title and notice. Judging by their use, a_2 is a binding interface with a root getter and b_2.a is a find-child-by-id helper. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. I'll swap the imports, implement ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById.

I'm keeping the missingId structure and every explicit cast exactly as they are. The point is to conform to the standard API, not to change when bind succeeds or fails. If one child is absent, bind should still break out with id set to the first missing one. Whatever reports that id afterwards stays untouched. Rewriting the method with plain findViewById would change the lookup semantics, so I'm avoiding that. The @Override on getRoot() needs the return type NestedScrollView, which is a legal covariant override of ViewBinding's View getRoot().

The other bindings get the same treatment: GroupListBinding, GroupListBinding2, ListScreenBinding2, NoticeListBinding4 and the rest. Any caller that invokes a() on a binding, or types a variable as a_2, probably has to move to getRoot() and ViewBinding, and that still needs a look across the project. The n0 helpers may become unused after this. A test should inflate notice_list and check that bind returns an instance whose getRoot() is the inflated NestedScrollView with all five fields non-null. It should also check that a layout missing, say, R.id.notice still takes the missing-id path.